Pressing Play twice leaves an extra refresh poller running, so the now-playing info is fetched twice as often. If the stream fails or stops by itself, polling never stops. Stop can also skip stopping the stream and clearing the notification when the playing flag is stale. Play, Stop and player failure should always leave exactly one poller, or none.

Right now `startPlaying` assigns a fresh `Timer` to `refreshTimer` every time it runs, and it does not touch any timer that already exists. A second Play press therefore orphans the first timer, and both keep polling every 5000 ms. `stopPlaying` only calls `aacPlayer.stop()` and `notificationManager.cancel(0)` when `isPlaying` is true. That flag can be false while audio and the notification are still live, probably after a buffer callback reports not playing, and then Stop leaves both behind. The UI-thread callback that shows the play button again and hides stop only swaps the buttons. When the player ends on its own or fails to start, the timer keeps running.

I'll cancel any existing timer before `startPlaying` creates a new one. `stopPlaying` will stop the player and cancel the notification without the `isPlaying` guard. The callback will clear `isPlaying` and call `stopPlaying`, so teardown lives in one place. I still need to check that `aacPlayer.stop()` on an already stopped player does not fire that callback again and loop. Tests should pin down three things: a double Play gives a listener count of one, Stop works after the playing flag goes false, and the poll count freezes after a failed start.